The contact-details screen works, but its fragment is hard to read because several names mislead. The adapter field is named as if it served sub-services, though it holds contact details. The string that holds the number to dial is called a "name". The helper that shows the location opens a map fragment but is named as if it started an activity. There is also a bitmap held in a local variable for one use, which leaves an extra graphics import. I want the names to say what the code does, with no change in behaviour, so the next person is not misled.

Today the fragment builds a two-column grid of contact entries for a marakaz. It loads the "_big" image through Utils.loadImages into a local Bitmap b and then hands that to circleImageView. It keeps the adapter in a public field called subserviceAdapter. When a user taps a "phone" entry, it stores the entry's title in phoneName and calls callOnPhone with it. The permission callback for request code 101 calls callOnPhone(phoneName) again once the permission is granted. For a map entry it sets the location on BaseApplication and calls startNewActivity(map), and that method builds a MapFragment.

None of this is broken. The cost is in reading it. subserviceAdapter was probably copied from a service-listing screen. phoneName holds a number, not a name. startNewActivity suggests an Intent, but the method only opens a fragment. I'll rename these to contactDetailAdapter, phoneNumber and openMapFragment. I'll also pass the loaded image straight into setImageBitmap, which lets the android.graphics.Bitmap import go.

I could leave the fields alone and just add comments. Renaming fixes the problem at the source instead, and the scope is small. One risk is that subserviceAdapter and phoneName are public fields. Other classes could reach them by name, so before renaming I still need to check the project for outside uses. The method is private, so renaming it can only affect this class.

The main thing to keep right is phoneNumber. Both places that read it, the tap handler and the permission callback, must use the new name. The value set before the permission prompt also has to be the same one dialled after the grant, and this is the one path where a half-done rename would matter. I'll also confirm that nothing else in this file still uses Bitmap once the import is gone. The loaded image and the target view do not change, so the image behaves exactly as before.

Since behaviour does not change, the test should pin down that behaviour. Tapping a phone entry should ask to dial that entry's title. If the permission is granted later, the same number should be dialled. A map entry should still set the location and open the map fragment. Beyond that, a clean compile is the main check that every reference was updated.